When a payment in the Vista Money web view fails because there is no network or the request times out, the app never tells the user that the payment failed. The failure path should still report an unsuccessful payment even when the server sends nothing back. Separately, WebView remote debugging is on in every build. It should be on only in debug builds.

In the onFailure handler of VistaMoneyWebViewFragment, the code turns responseBody into a String with new String(responseBody, "UTF-8"). It then parses that with Gson into a ResponseModel and calls showResults(false, responseObject.getMessage()). When the failure is a lost connection or a timeout, responseBody is probably null, so the String constructor throws. The catch block only prints the stack trace, and showResults is never reached. The user gets no result even though the loader has been stopped. An empty or unparseable body can also leave Gson returning null, which breaks the getMessage call the same way. I want to guard both points: use an empty string when there is no body, and pass a null message when no model comes back. That way showResults(false, …) always runs. How showResults handles a null message still needs a look. It should fall back to a generic failure text.

I could move showResults into the catch block instead. But explicit null handling keeps the normal parse path readable, and it does not hide other exceptions. VistaMoneyAddCardWebViewFragment has the same failure handler and needs the same fix. For debugging, both fragments should tie setWebContentsDebuggingEnabled to BuildConfig.DEBUG, which means importing BuildConfig. A test should call onFailure with a null body, and again with an empty body, and assert that showResults is called with false.